When the WeChat Work (企业微信) admin endpoints fail because WeChat rejects a call, the Ret response carries WeChat's error message but not its numeric error code. Clients therefore have to match on message text such as "userid existed" or "department contains user" to tell failures apart. That text is brittle, is not meant for programmatic use, and is not what WeChat documents errors by. The wanted outcome is that any WeChat-side error returns WeChat's own error code in the response's code field, alongside the existing message. The user, department and message-sending endpoints should all behave this way.

Today, when a WeChat call behind the /admin/wechat/cp endpoints fails, the Ret body's msg carries WeChat's errmsg. The tests check only msg for the WeChat-originated failures: "userid existed" on duplicate create, "userid not found" after delete, "department existed" on duplicate create, "department contains user" when deleting a non-empty department, and "user & party & tag all invalid" when sending text to an unknown user. None of them asserts what lands in code for those cases. Our own validation errors already use a namespaced code, as the "sys.wechat.cp.receiversNotEmpty" check shows.

The problem is that a caller cannot branch on WeChat's errcode. WeChat documents and versions its errors by number, and the message text can drift or be localised. The place that turns a WeChat exception into a Ret probably drops the errcode and keeps only the message, or it fills code with some generic failure value. That handler is what has to change. I still need to find exactly where it lives, either a shared exception handler or a helper in the cp controllers, so it can copy the error's code into Ret.code as a string.

One option is to add a separate field for the upstream code. I would rather reuse code. That field already means "why this failed", and a WeChat errcode is just another reason. Our own codes are dotted keys like "sys.wechat.cp.receiversNotEmpty", while WeChat's are purely numeric, so the two cannot collide. Keeping msg exactly as WeChat's errmsg keeps current clients that read msg working.

For edge cases, the errcode is numeric, but code is presumably a string in Ret, so I convert it and assert string values like "60102". Successful calls must keep returning "ok" in msg, and I am not changing what code holds on success. Validation errors raised before reaching WeChat keep their namespaced keys and must not be overwritten. If the exception somehow carries no error object, the handler should fall back to the current behaviour rather than throw.

Other callers may currently rely on code holding a generic value for these failures. I should search the admin front end or other consumers for that before changing it. The test comment about WeChat errors should also say that both the code and the message come back.

The tests should pin each known WeChat failure to its code and message together. Those pairs are 60102 with "userid existed", 60111 with "userid not found", 60008 with "department existed", 60005 with "department contains user", and 81013 with "user & party & tag all invalid". They are all asserted as strings in $.code next to the existing $.msg checks. The receiversNotEmpty check stays as it is, showing that our own codes are unaffected, and the "ok" success assertions remain unchanged.